When the import-deployment call fails with an Axis fault, the tool logs the error and prints usage, but then carries on as if nothing went wrong and reports success. An Axis fault should count as a failed import, just like any other remote error, so callers and operators are not told the import worked.

Right now, `call.invoke(new Object[] { user, password })` is wrapped in two catches. The `AxisFault` catch comes first because `AxisFault` subclasses `RemoteException`. That catch logs `EXP_AXIS_METHOD_INVOCATION_ERROR` and calls `displayUsage(false)`, then falls through. The comment above the try admits it: execution continues to the success message. Only a plain `RemoteException` is turned into a `DeploymentException`. So the most common SOAP failure path ends up reporting success.

I'll keep the existing log and usage output in the `AxisFault` catch. After them I'll log the critical "Import of data to target {1} FAILED" message through `EpnyCriticalMessage` with `url`, and throw a `DeploymentException` carrying the same key and text, with `sf` as the cause. That probably mirrors what the `RemoteException` branch already does, so both failure paths look the same to callers. I won't merge the two catches into one. The Axis branch keeps its own error log and usage display, and its ordering must stay first.

I'll update the comment to match the new behavior. A test should force an `AxisFault` from `invoke` and check two things: a `DeploymentException` is thrown with the fault as its cause, and no success message is emitted.